The public methods `reportError` and `sendEvent` in BillingHandler use parameter names like `s` and `s2`. These names say nothing about what callers should pass. They should be renamed after their roles so the API reads clearly, with no change in behaviour.

`reportError` takes two strings. It passes the first to `e0_2.a`. If `adWebview` is set, it puts the first under the "message" key and the second under the "action" key, then sends them via `sendEventWithParams("onError", ...)`. `sendEvent` forwards a single string as the event name with an empty map. The parameters are called `s`, `s2` and `s`, so a reader has to trace the map keys to learn what each one means. The neighbouring method already uses `event` and `arguments`.

I am only renaming parameters: `message` and `action` in `reportError`, matching the map keys, and `event` in `sendEvent`, matching `sendEventWithParams`. Java parameter names don't affect callers or the compiled contract, so no call sites need to change. Behaviour stays identical, including the null check on `adWebview`. There is no new logic, so I don't need a new test. Existing tests that check the "onError" payload keys should still pass unchanged.